The launch screen still logs the app-launch event (10010) through the old `Logger` helper, while the rest of the app is moving to a single debug-logging helper. Two parallel logging APIs make the event debug output inconsistent and harder to maintain. The splash screen should use the shared helper like everywhere else.

SplashActivity builds an EventParams with action "launchApp". It logs it through `Logger.debug(eventManager, "eventId : 10010 == " + params)` and then reports event 10010. Other screens are being unified on `DebugLog.debug`: the share, email-report and upload code is switching either from `Logger.debug` or from `DebugLog.d`. The `Logger` import here is probably on its way out, so this call has to move to the same helper with the same signature, an EventManager plus a message string.

The fix is a direct swap of the helper and its import. It leaves the message text, the event id and the reportEvent call untouched, so the debug output keeps its "eventId : 10010 ==" prefix. I don't convert anything else in this activity. The remaining `Logger`/`DebugLog.d` call sites in files I'm not editing here still need a look. A check should confirm the launch event is still reported with "launchApp" and that the class no longer depends on `Logger`.